Calling any method on the command proxy before its remote service has connected, or after it has disconnected, crashes the caller with a NullPointerException. A failed remote call already ends quietly: void methods do nothing and getters return their usual defaults. The missing service should be treated the same way, so callers never need to check connection state themselves. The same behaviour is wanted across the sibling proxies for safety, player and system, and the class documentation should describe it.

AppCommand forwards every call to the commandService field, and each call sits in a try block that catches only RemoteException, prints it and then falls through. The void methods return, getRJ45Status returns 0, and getTcpPort returns 7001, as its comment says. The class comment says the field is null before a successful connection and after a disconnect, and that the resulting NullPointerException escapes. A caller that runs early, or during a reconnect, therefore crashes instead of getting the fallback a failed remote call would give.

I could add an explicit null check at the top of each method, and that would read more clearly. But it duplicates every fallback value, and the getTcpPort default of 7001 would then sit in two places that could drift apart. Widening each existing catch to RemoteException | NullPointerException sends the null case down the same path, so the fallbacks and the printStackTrace logging stay in one place. I'm taking the catch route to keep each method's shape unchanged.

The catch has a side effect: it also swallows any NullPointerException thrown on the other side of the call. With the AIDL stub that is probably rare, but it is worth knowing. There is also a small race, because the field can be cleared by a disconnect between two calls. The catch covers that too, whereas a read-then-check would need care.

The class comment must change to match the new behaviour. AppSafety, AppPlayer and AppSystem have the same problem and get the same treatment, and other proxies probably need a look as well. A test should create the proxy without connecting it, then check that the void methods return normally, that getRJ45Status returns 0 and that getTcpPort returns 7001.